When the system kills the app in the background while a trip's day-by-day detail pager is open, and the user then comes back, the restored day pages break. Their day name, image and "N of M Days" count depend on data held only in the fragment class's shared static lists. Those lists are empty in a new process, so a restored page cannot show its day. Each day page should come back showing the same "DAY n", day name, image and day count as before. Returning to a trip after a process restore is an ordinary path, and it should work.

Today newInstance puts only pos and scale into the fragment's arguments. It stores destination_list, days_name and the context in static fields that every instance shares. onCreateView then reads days_name.get(pos) for the middle text, destination_list.size() for the "of N Days" line and destination_list.get(pos) for the image URI. When the system restores the activity in a new process, the FragmentManager recreates the pages from their arguments without calling newInstance. The statics stay null, so onCreateView cannot fill in the page. The newInstance doc comment already says it "must run before the fragment's view is created", which is exactly what a restore breaks.

The fix is to make each page self-contained. I'll put everything a page displays into its arguments when it is created: its day name, its image URI and the total day count. Then onCreateView reads those instead of the statics. Only these scalars are needed, not whole lists, which keeps the Bundle small. Another option is to rebuild the statics from the activity on restore. That depends on ordering between the activity's reload and fragment creation, and the argument Bundle is the mechanism the framework already persists. A related fragment elsewhere is being moved to arguments in the same way. The statics and mcontext stay, since other code may still read them, and I'm leaving them alone here. The doc comments need updating to say the day data now travels in the arguments.

Edge cases: newInstance now indexes both lists at pos right away. So both lists still need more than pos entries, but now the failure shows up when the page is created instead of at view time. "DAY n" still comes from pos. The count uses destination_list's size, as before, so pos 0 of five still reads "DAY 1" and "1 of 5 Days".

A test should open the detail activity for a two-day trip and check that the first page reads "DAY 1", the destination name and "1 of 2 Days". It should then save the instance state and null out destination_list and days_name to simulate process death. Finally it restores a new activity from that state and asserts the first page shows the same three texts.